In ButtonBounds, the helper that computes where a button's icon goes when the button has text is named as if it returned the text's rectangle. Its parameter name is misleading too. Readers misread the layout code. Rename both so they say what they really compute, with no change in behaviour.

The icon-rect getter returns `getTextRect(textStart)` whenever a text start point exists, and falls back to `getDefaultIconRect()` otherwise. But `getTextRect` does not describe text at all. It takes the text start, puts the icon's right edge a third of the icon size to the left of it, centres the icon vertically, and builds a RectF of icon size. The name says "text rect" and the parameter is called `textStartOffset`, though callers pass the absolute text start point. I plan to rename the method to `getIconRectBeforeText` and the parameter to `textStart`, and update the one call site in this class.

The arithmetic stays exactly the same. The method is public and final, so any callers elsewhere in the project still need a check and would need the new name. Nothing changes at runtime, so a test only needs to pin the existing geometry: text at x 100 with icon size 36 gives left 52 and right 88, vertically centred.